Reading the news rows from the bundled database leaves the database and its cursor open after every read. If copying the asset database fails, the read crashes instead of giving nothing, and the half-written copy may stay behind. Each read should release its database, and a failed copy should yield an empty list with no stray file.

Right now getAllDataModels opens the database through openDatabase, runs the select over datamodel and returns the list, but it never closes the cursor or the database. So each call leaves a handle open. When the asset copy throws an IOException, openDatabase returns null, and getAllDataModels then calls rawQuery on that null. On top of that, the streams in the copy are not closed on the failure path, and a partly written file can probably remain, so the next call may take the exists branch and open a broken file. I plan to return an empty list when db is null, close the cursor and db after reading, and on the copy failure close fos and is quietly and delete the file before returning null.

For the tests, in NewsDatabaseTest I compare the SQLiteDebug dbStats count before and after a read so it fails if the connection is left open. I also force the copy to fail by putting a plain file where the databases folder should be, then check for an empty list and remove that file in a finally block.